Several screens pass beans between activities with explicit casts that only add noise now that the types line up: casts to Serializable before putExtra or putSerializable, and casts to long on IDs. Drop the redundant casts and the imports they leave unused, with no change in behaviour.

In HouseKeeperActivity the item click handler casts the first element of getTheme_detail() to Serializable before handing it to QuestionDetailActivity under detailExtra. Similar casts sit in VisitorRecordFragment, QuestionSurveyActivity and SelectRoomActivity, and MainFirstFragment and EmployeeInfoDetailActivity cast IDs to long. These casts only compile away if the element types already implement Serializable and the getters already return a type that widens to long without a cast. If so, the casts are dead weight, and the SelectRoomActivity comment warning that the cast could throw is misleading. I drop the casts instead of suppressing warnings, because the compiler then checks the type for me.

The risk is overload resolution. Without the cast, putExtra has to resolve to the Serializable overload and not to Parcelable or some other overload. I still need to check each bean class, and whether getStarID and getId return long. Once the casts go, the java.io.Serializable imports are unused, so I remove them. A check should pin down that the receiving screens still read the extras back intact.